In the child age calculation, the local variable holding the selected baby's date of birth is named `da`. That name tells a reader nothing. It should have a descriptive name so the age logic and its debug log are easier to follow, and behaviour must stay exactly the same.

The method works out the day difference between the current date and the active child's birth date. It divides by 30 with a float cast to get months and then applies Math.ceil. Along the way it fetches the date of birth with mBabyInfo.get(Integer.valueOf(activeChildPosition)).getDob() into a String called `da`. That string is only used in the Log.d message that prints the current date, the birth date and the rounded month difference. The short name is unclear next to well-named neighbours like diffinMonth and month1, so I'll call it `birthDate`.

This is a pure rename within one local scope. I only need to update the declaration and its single use in the log concatenation. The log text, the month arithmetic and the abs handling of future birth dates all stay untouched. Nothing outside the method refers to a local, so no other code changes. A test adds little here. At most, a check that the computed month value is unchanged, for example that 45 days still rounds to 2, confirms nothing shifted.